In the chat message list, a sent or received message that has no text sometimes shows the text of a different message. This happens after scrolling, when its row reuses a view that earlier showed another message. Empty messages should show no text, so that the conversation displays each message's own content.

In MessageChatAdapter's binding, both the SendViewHolder and ReceiveViewHolder branches set contentView's text only when message.AtsSensingNanoseconds() is non-empty. The name is unclear, but the code uses it as the message body. RecyclerView recycles view holders, so when the value is empty the TextView keeps whatever the last bound message put there. That stale text is the bug. The fix is to add an else branch in each place that sets the text to an empty string, so every bind fully defines contentView.

I could instead drop the isEmpty check and always call setText with the value. That would likely behave the same for empty strings, but it is less clear whether a null could come through. The explicit else keeps the current guard and makes the reset obvious. The status-driven views (spinner, credit, retry) and spentCreditView may also need a check for full resetting, but that is a separate concern. A test should bind a holder to a message with text, rebind it to one with an empty body, and assert that contentView is empty, for both send and receive types.